In the network module, the providers for the OkHttpClient and the Retrofit instance store the result of a builder block in a local named `builder` and return it on the next line. That name is wrong, because the value is the built client, not a builder, and the temporary adds nothing. The providers should return the built object directly so they read clearly, with no change in behaviour.

Both provider functions open `with (OkHttpClient.Builder())` or `with (Retrofit.Builder())`, configure it, call `build()` as the last expression, and assign that to `val builder` before returning it. Because `with` returns the lambda's last expression, the local already holds the finished `OkHttpClient` or `Retrofit`. So the name misleads anyone reading it as a builder, and the extra line is noise. I'll return the `with` expression directly in both places. I considered switching to `apply` with a trailing `.build()`, but that rewrites every body for no gain. The bodies stay the same: interceptors, timeouts, base URL, converters, call adapters and client.

The return types are unchanged, so whatever injects these is probably unaffected. No new test is needed. Existing tests or a build of the dependency graph should still show the same configured client and Retrofit instance.